In the app list screen, if one entry in the returned app data fails to parse, its title stays null. Typing a search filter then probably fails or misbehaves on that null. Bad entries should simply never match typed text, and the rest of the list should keep working.

The loader parses the output into a JSONArray, sizes Titles and AppIDs to appData.length(), and fills them per entry inside a try/catch. When an entry throws, the catch only prints the stack trace, so both slots at that index stay null. The existing comment even documents this. Code that filters or displays by title probably calls string methods on each element, and a null there would throw or need special handling everywhere it is read.

The narrowest fix is to set Titles[x] to an empty string in the catch. An empty title matches no typed text, and the filter code needs no null check. I'll leave AppIDs[x] null, since no real ID exists and inventing one could launch the wrong thing. The comment needs rewording to match. Other files probably change too, and the filter logic still needs a look to confirm it tolerates empty titles. A test should feed one malformed entry among valid ones and check that it gets an empty title and a null ID, that the other entries load, and that filtering still works.